On the donation program detail screen, the epustaka list keeps asking the server for another page even after all items are loaded. When the total is an exact multiple of the page size, scrolling to the end triggers one useless request for an empty page. The edit-mode search for the donation box's epustaka does the same. Paging should stop exactly when everything has been fetched, with no extra round trip.

Both the load-more callback registered in loadMore() and the edit-mode search in selectionEpustaka() guard the next request with offset <= total. The total comes from myListModel.meta?.total, and offset is probably advanced by the page size as each page arrives. When offset lands exactly on total, for example the limit of 10 from the doc comment with a total that is a multiple of 10, every item is already loaded, yet the guard still passes and getEpustakaDonationListMore() runs for a page that can only be empty. In selectionEpustaka the epustakaId stays unfound, so the search asks once more than it needs to before stopping. The comment's case of total 25 is unaffected because offsets 10 and 20 are below 25 and 30 is past it, but the boundary case is wrong.

The fix is to make both guards strict, offset < total, so the two paths share one stop rule. I also update the comment near the total assignment to say offset < total, and the comments in loadMore and the selectionEpustaka KDoc so they say "reaches total" rather than "passes" or "exceeds". I'm keeping the comparison and not switching to checking for an empty response, because total is already tracked. A test should check that with limit 10 and total 20, no request is made at offset 20, while total 25 still fetches offsets 10 and 20. It is worth looking at how offset is advanced to confirm it really lands on multiples of the limit.